The update method in ResourceSpecServiceImpl is hard to follow. Its local variables have names like resourceSpec1, businessSpecCharacteristicUses1, characteristicSpecValues1 and characteristicSpecValue1, and these sit right next to variables with nearly the same name. That makes it easy to confuse the spec loaded from the repository with the one in the request, or stored characteristic values with requested ones. The locals should be named so that each one says whether it holds stored data or request data. Behaviour must stay exactly the same, because other code relies on how this merge works.

The method loads the stored ResourceSpec by the request's specId and keeps it in resourceSpec1. It throws a BaseException if StringUtils.isEmpty reports it empty. It copies only deviceModel and description from the request. Then it walks the request's characteristicSpecs. When it finds an existing characteristic spec, it updates valueFrom, valueTo and unit, and merges values by list position. Request value j overwrites the value of stored value j, and request values past the end of the stored list are appended. Otherwise it saves the new characteristic spec through characteristicSpecService and adds a BusinessSpecCharacteristicUse carrying its charSpecId to the stored spec's list. At the end it sets that list back and saves the stored spec.

The trouble is the naming. The "1" suffix is attached to the stored entity in one place (resourceSpec1, businessSpecCharacteristicUses1) and to the request data in another (characteristicSpecValues1, characteristicSpecValue1). A reader cannot tell which side a suffixed name belongs to, and the two lines in the inner loop that call setValue and add read almost the same as each other. The comments already explain the merge rules, so the code should say the same thing in its names.

I will rename resourceSpec1 to storedResourceSpec, and businessSpecCharacteristicUses1 to plain businessSpecCharacteristicUses, since nothing else in the method uses that name. The request-side value list becomes requestedCharacteristicSpecValues and its element becomes requestedCharacteristicSpecValue. The unsuffixed characteristicSpecValues and characteristicSpecValue already refer to the stored data, so I leave them as they are. I could also pull the inner merge into a helper or rename the request parameter resourceSpec. I won't do either here. A rename-only pass keeps the review trivial and changes no signatures. Renaming the parameter would ripple into every getter call on the request object.

Since only local names change, the things that matter still hold. The null check on the stored spec, the positional merge bounds (j < characteristicSpecValues.size()), appending the request objects themselves rather than copies, and the single save call all stay the same. The loop over characteristicSpecs and the branch that decides between updating and creating are untouched. The new names must not shadow anything else in the method, and the same holds for the class fields, which I still need to check. Because every variable is local, no other file is affected.

One behaviour worth keeping in mind, though not something this change touches: when the request has fewer values than the stored list, the extra stored values are left in place. That is already how the code works. A rename should not alter it, and I will not mix a behavioural change into this pass.

Existing tests, if any, should pass unchanged. A useful test would pin down the merge: a stored spec with two values and a request with three should end with the first two overwritten and the third appended. A request with an unknown characteristic spec should trigger saveCharacteristicSpec and produce a new BusinessSpecCharacteristicUse on the stored entity. A missing stored spec should still throw BaseException. The test should also check that the saved entity keeps its stored specName.